When a sign line holds a letter whose lower-case form is longer than the letter itself, such as the dotted capital I, the sign filter masks the wrong characters. The bad word must be starred exactly where it stands while everything around it stays untouched.

The filter probably finds bad words in a lower-cased copy of each line and then applies the match positions to the original text. That only works while both strings have the same length. "\u0130" lower-cases to two chars, so every match after it sits one position too far right. The stars then land partly on the wrong letters, and a match near the end could even run past the line. The user report and the staff notice still name the right word, so only the masked text goes wrong.

I would rather keep positions tied to the original text than drop the lower-casing. Folding char by char keeps the lengths equal, and keeping a map from folded indices back to the original would work too. Either way the comparison still ignores case. A test signs "\u0130 fuck" and pins down the report, the staff line and the block reading "\u0130 ****" with the blank lines after it.